When the updater's failure presentation is started on its own thread, there is nothing that launches it and then watches it to the end. A launch that throws or is interrupted, a completion that cannot be observed, or a window that reports it was never shown can go unreported and leave the updater stuck. The window's action replies also need a validated receiver: it should accept only a single in-range action, pass it on, run cleanup and acknowledge it. Any malformed or rejected action should be reported once through the terminal path and fail the reply.

FailurePresenter already holds the pieces for showing the failure window. There is a launcher abstraction, a guarded reporter meant to report once, and rethrowFatal, which rethrows an Error unless it is a LinkageError. What it lacks is the runnable that actually does the launch on the presentation thread and the function the window calls back into when the user picks an action. Without these, a failed or silent presentation has no owner, and nothing forces every outcome to end in exactly one terminal report.

I will add two small nested classes rather than inline lambdas. They carry four collaborators each, and named types are much easier to construct in tests with fakes. The worker is FailureWorker, a Runnable. It calls launchHandler.launch with the arguments and the dispatcher and requires a non-null CompletionStage. It then blocks on toCompletableFuture().get() and parses the result into an envelope. If the envelope says the window was not shown, it reports LAUNCH_FAILED_MESSAGE with the envelope's failure. Blocking is fine here because this thread exists only to present the failure.

The catch ordering needs care. The launch goes through reflection and can surface an InterruptedException it does not declare. The companion ProgressLauncher interface now declares it, but I cannot rely on the failure launcher doing the same, so I catch Throwable and test for InterruptedException first. In that case I restore the interrupt flag and report the interrupted message, without rethrowing. Every other launch failure, including the NullPointerException from a null stage, is reported as a launch failure and then passed to rethrowFatal. The observation step mirrors this. An InterruptedException is handled the same way. For an ExecutionException I unwrap the cause, falling back to the exception itself when the cause is null, so the report names the real failure. Anything else, such as a parse error or a cancellation, is reported as an observation failure. I always report before rethrowing, so a fatal Error still leaves a trace.

The dispatcher is FailureActionDispatcher, a Function from byte[] to a CompletionStage of byte[]. It rejects a null message, a message whose length is not one, and a value below MIN_ACTIONS or above actionCount. Java bytes are signed, so a high byte value arrives negative; the lower bound catches it, assuming MIN_ACTIONS is positive, which I should confirm. A rejected message produces one IllegalArgumentException carrying INVALID_ACTION_MESSAGE. That exception is reported and also completes the reply exceptionally, so the window is not left waiting. If onActionSelected throws, I report ACTION_REJECTED_MESSAGE and fail the reply before calling rethrowFatal, so the reply is settled even when an Error propagates. Cleanup runs only after an accepted action, through runCleanup, and then the reply completes with the single byte 1.

Both classes lean on the reporter's once-only guarantee. A dispatcher failure followed by a worker failure must not produce two terminal reports, so I should check that GuardedReporter really enforces this across threads. The constants and helpers I use, including parseEnvelope, runCleanup and the message constants, need to exist in the file with matching signatures. The wiring that creates the worker and starts its thread probably also needs a look.

Tests should cover these cases:
- a launch that throws, returns null, or throws an undeclared InterruptedException, checking that the interrupt flag is restored and exactly one report is made;
- an ExecutionException with and without a cause;
- an envelope that was not shown;
- a fatal Error being rethrown after reporting, while a LinkageError is not rethrown;
- on the dispatcher, null, empty and two-byte messages, zero, a negative byte and actionCount plus one all failing the reply without running cleanup;
- a handler that throws failing the reply with that exception;
- a valid action running cleanup once and replying with the byte 1.